The STiD bridge and the STiD activity each request their runtime permissions with a bare request code of 50. A reader can't tell what that number means, and the two places can drift apart. Both should use one named, shared request code so permission results can be matched reliably.

Today STiDBridge asks for the Bluetooth, BLUETOOTH_ADMIN, coarse location, wake lock and NFC permissions with a literal 50 as the request code. STiDActivity asks for a similar set with the same literal. Nothing ties the two together except that they happen to match. Any onRequestPermissionsResult handler that checks for 50 would also probably be relying on a magic number. I plan to use the Hardware.PERMISSIONS_REQUEST constant from com.evrivo.developmentkit in both call sites. It needs to exist there as a public static int, and I still need to check that. I'd rather point at that shared class than declare a private constant in each file, because a private copy would bring back the same drift risk.

The Hardware import goes into the bridge. The activity also uses Hardware.PERMISSIONS_REQUEST, so it needs the same import unless it already resolves Hardware. I also need to find any result handler that compares against 50 and switch it to the constant, so nothing breaks if the value changes. A test should check that the code passed to the permission request equals Hardware.PERMISSIONS_REQUEST and that the result callback recognises it.